The chat SDK's API interface, ChatWorkApi, imports its HTTP annotations and body types from short package-local names such as cc0, f61, ud and lf1. Those names do not resolve to the real Retrofit and OkHttp types, so the interface does not build. It needs to build against the actual Retrofit and OkHttp libraries.

Today ChatWorkApi imports cc0, f61, g61, lf1, nb0, r80, rb1, ud, ud1 and vo1 from com.elvator.chat.sdk. What these names mean is unclear from the package itself. From how they are used, they are the Retrofit annotations Header, POST, PUT, HTTP, GET, Query, Body and Streaming, plus OkHttp's ResponseBody and RequestBody. I could rename every use inside the interface body. Instead I import the real types under import aliases with the same short names. That keeps the interface body unchanged and limits the edit to the import block. I need to check that each alias maps to the right type, so every annotation in the body still means the same thing. In particular, I have to confirm that nb0 is used as the generic HTTP annotation and vo1 only on download endpoints.

The gateway interface gets the same alias treatment for Header, POST, Body and RequestBody. Other files move off similar package-local names too: the interceptor switches to okhttp3 and okio types, and the uploader switches to the OkHttp 4 Kotlin extensions (toMediaTypeOrNull, asRequestBody, response.code). After that there is probably no remaining reference to com.elvator.chat.sdk.cc0 and the rest of those names. Compiling the module is the real check. A useful test would build the Retrofit service from ChatWorkApi and confirm that each method's HTTP verb, headers and query parameters resolve correctly.